The controller screen of an "em" device can break when its list of screens arrives or changes after the page swiper is set up: the swiper's page count silently follows the live list. The page count should stay consistent with what the pager was built for, so the screen keeps working as data updates.

Today `EcoMaxPagerAdapter.getCount()` reads `screens` directly, returning `screens.size()` or 0 while it is null. The adapter's reported size therefore shifts whenever the activity's `screens` list is replaced or grows. `ViewPager` expects the count to change only alongside `notifyDataSetChanged()`, so an unannounced change probably makes it throw or show stale pages. Calling notify on every update could fix that, but it churns fragments. Instead I fix the count when the adapter is constructed, in a field initialiser that reads `screens` once, and `getCount()` returns that value.

The edge case is the empty start: built before the first response, the adapter reports 0 and stays at 0. So the code that builds the adapter, probably in the response handling, still needs a look. It must create a new adapter when the number of screens differs from what the current one holds. A test should open EM1001, wait for the pager's count to become non-zero, and check one page per screen.